When the help screen opens or returns to the foreground, the on-screen keyboard sometimes stays visible. Hiding it fails because the window token it relies on is captured before the view is attached to a window. The keyboard should reliably be dismissed every time the screen resumes.

Right now onCreateView stores contentView.getWindowToken() in mWindowToken, and onResume passes that saved value to hideKeyboard. At that point in onCreateView the view has not been attached to a window yet, so the token is probably null. The comment even claims it is read before attachment and then reused. The result is that onResume hands hideKeyboard a stale or null token, and the keyboard is not dismissed.

My plan is to read the token again in onResume, and to do it in a runnable posted to getView(). By the time the posted runnable runs, the view should be attached and have a real token. It then refreshes mWindowToken and calls hideKeyboard with it. Reading the token synchronously in onResume could still be too early on first display, which is why I'd rather post. I'll leave the onCreateView read in place and update its comment to say that value may be null. A test should resume the fragment with the keyboard shown and check that it is hidden once the posted work runs.